The update preferences class exposes the same data under several names: three getters for the preferences object, four ways to read the pending APK path, and duplicate names for the pending version and the download-ready check. Callers pick names at random, which makes the code harder to read and search. Reduce it to one name per operation and move every caller onto those names.

UpdatePreferences wraps a single SharedPreferences and then re-exposes it as sharedPrefs and prefs. The apkPath property, pendingPath() and pendingApkPath() all return getPendingApkPath(). pendingVersion() and setPendingVersion() forward to getPendingRemoteVersion() and setPendingRemoteVersion(), and isDownloaded() forwards to isApkReadyFor(). None of these adds behaviour, so removing them cannot change what gets read or written. I keep the most descriptive names, because they state exactly which value comes back: sharedPreferences, getPendingApkPath, getPendingRemoteVersion, setPendingRemoteVersion and isApkReadyFor.

Every caller has to move to the kept names. That covers DownloadService's prefs.edit() calls and setPendingVersion, the auto-update and download-completed handlers, installApk's reads through sharedPrefs, UpdateInstallationHandler's apkPath and the old-download cleaner. After that, a full build should confirm that nothing still refers to the removed aliases. Behaviour should stay identical, including the -1 default for the remote version and the null path when nothing is pending. Existing tests that check isApkReadyFor and the pending-path round trip are enough to pin that down.